The music strip on this screen crashes or plays the wrong track in several situations. Tapping pause when no player exists crashes. Skipping forward or back while a track is still loading, or after a load failed, can also crash. When no player exists yet, skipping moves one track too far. After playback starts again from the stopped state, the saved track position is not updated. When the list runs out, the screen still behaves as though music is playing on the next resume. The controls should never crash, and the saved state should match what is actually playing.

Right now the pause/play handler on this screen calls mediaPlayer.pause() when startOderStop is 0 and never checks for null. If the player was never created, or was dropped somewhere, the tap throws. I'll guard the call. I also won't set the state to 1 ("paused, resumable") when there is nothing to resume. In that case I'll put the state at 2 instead, so the next tap goes down the branch that builds a fresh MediaPlayer rather than trying to resume nothing. The preference musicPlayerPauseUndPlay is still written as 0 either way, which is correct because nothing is playing.

That restart branch reads the entry at datenAuslesen.size()-1 but never assigns it to position. The comment says playback in state 2 restarts from the last index, yet position keeps whatever stale value it had, so the next skip steps from the wrong place. I'll assign position to the last index before reading the entry. I'll also save it under positionMusicPlayerSP before nextSong() runs, so a later resume or the player screen sees the same position. I'm assuming other code reads that key, and I should check that it does.

The previous and next handlers both call mediaPlayer.stop() on any non-null player. A player that is still inside prepareAsync, or one that failed to load, is probably not in a state where stop() is allowed, and that throws IllegalStateException. I'll wrap each stop() in a try/catch and still call release() afterwards, because release() is valid in any state. The error-recovery blocks inside both handlers have the same stop() call, so they get the same treatment. The same handlers also have an else branch that does position-- or position++ when the player is null. The comment calls this an "extra step". The handler already moves position once further down, so with a null player a single tap moves two tracks. I'll drop that else branch in the main path of each handler. I'll leave the else inside the error-recovery blocks alone, because the surrounding comments describe that retry as a deliberate step in the same direction.

In the completion handling, when the list is exhausted, the code sets startOderStop to 2 and shows the play icon, but musicPlayerPauseUndPlay stays at 1. The comment on that preference says 0 hides the strip on resume and makes a title tap show the hint toast. So the stored value has to drop to 0 here too, or the next resume treats a stopped player as a live one.

Finally, the track-loading method calls prepareAsync() after the try/catch around setDataSource. If setDataSource throws IOException, prepareAsync() then runs on a player in the wrong state and probably throws IllegalStateException, which is unchecked and escapes. I'll move prepareAsync() and the prepared listener inside the try, so a failed source just logs and stops there. The player is still added to MediaPlayerRegistry.mList afterwards. That leaves an unprepared player for the skip handlers to deal with later, and the new try/catch around stop() covers that case.

For testing I want the following pinned down:
- A pause tap with a null player does not crash and leaves startOderStop at 2.
- A play tap from state 2 sets position to the last index and stores it in positionMusicPlayerSP.
- Next or previous with a null player moves position by exactly one.
- Next or previous while a track is still preparing, or after a bad URL, does not throw.
- Running off the end of the list stores musicPlayerPauseUndPlay as 0.